Our ListMapper2 subclasses don't agree on method names. QuadConverter overrides convert and reverse, while the other mappers override toEntity and toModel. In those mappers, toEntity actually builds the model from the entity, so the names point the wrong way. Every mapper should expose the same forward and backward operation under clear, direction-neutral names, so callers and nested mappers read the same way everywhere.

Separately, BrivaLor.Valor should hold its colors as resolved color values under the name colores, not as raw codes under colors. The entity should keep its codes.

Today QuadConverter maps BrivaLorEntity to BrivaLor through convert. For each of the four fields it creates a new PairConverter and calls convert when the field is non-null, and leaves it null otherwise. reverse mirrors this. The nested PairConverter copies texto and hands colores straight across into Valor.colors, and back again. The other mappers override toEntity and toModel instead, even though toEntity produces the model. Some also call nested mappers by those names, such as tipMapper.toEntity, or by mapAll. The vocabulary is mixed, and in places it contradicts the direction of the data.

I want one pair of names on ListMapper2: map for the forward direction and reverseMap for the backward one. Every subclass overrides those, and every nested call uses them. I could make every mapper adopt QuadConverter's convert/reverse, or keep toEntity/toModel. But toEntity/toModel is misleading wherever the "entity" is the source, and map/reverseMap says nothing about which side is which. That makes it the neutral choice. The list-level calls such as tipMapper.map(list) and innerMapper::map probably rely on overloads in ListMapper2, and those need to exist there under the same names. OfertaResponseMapper's untyped overrides and its typed functions follow the same rename, and the SeccionZona field names it now fills change as well. I will need to check the remaining mappers and every call site across the project, because anything still calling convert, toEntity or mapAll will no longer compile.

For Valor, the model field becomes colores. It is filled from the entity's getColoresMapeados(), and reversed through the model's getColorCodes(). So the model probably carries mapped colors, and only the codes go back to the entity. Those helpers need a look to confirm they invert each other. The existing KDoc in QuadConverter still says "Mirror of convert" and "Only the name changes from colores to colors". Both comments become inaccurate and should be corrected. EntityMapper's map still throws UnsupportedOperationException, so that behaviour stays as it is.

Tests should pin down three things. First, a BrivaLorEntity with all four pairs set survives map followed by reverseMap with texto and color codes intact. Second, null pairs stay null in both directions. Third, an empty or unusual color list round-trips through getColoresMapeados and getColorCodes without loss. A quick check that list mapping through the renamed overloads keeps order would also help.